The fishing archive parser types its recommended, similar, avoid and conflict window lists as forecast items. Each window entry is really a compared period: a future window set against a recorded one at a spot, with similarity, reason, hours, weather on both sides and matched record ids. The archive screens need to read those fields from the parsed windows, and the list types have to match what the comparison builder produces. The windows should come out of the archive payload as compared-period items. Which keys are read, their precedence, the merge order and the filtering must stay exactly as they are.

`FishingArchiveParser` reads windows through `collectWindows`. That method concatenates the arrays found under each given key, in key order. It converts every object element with `ItemParser.buildComparisonSummary` and skips non-objects and anything the builder rejects. The result is declared as `ArrayList<ForecastItem>`. In the dashboard parse, `recommendWindows` comes first. The similar, hourly and future keys are merged into `similarWindows` only when that list is empty; otherwise it reuses the recommended list. `avoidWindows` and `conflictWindows` are collected on their own.

The problem is the element type. `buildComparisonSummary` builds a compared period, which now has its own type, `InterpretedForecastItem`, a subclass of `SpotRecord`. That type carries the period, the spot, the similarity, the compared record, the hours and the future/history weather, plus the aliases the archive screens read (timeRange, similarity, basis, recordId, hourCount and so on). Holding these as `ForecastItem` no longer fits. It either fails to type-check against the builder or hides the fields the screens need.

I could keep `ForecastItem` and convert afterwards. That would mean a second mapping of more than thirty fields for no gain. The cleaner route is to make `collectWindows` return `ArrayList<InterpretedForecastItem>`. Its local `result` and `item` get the same type, and so do the four window locals in the dashboard parse. The collection logic itself stays as it is. Elsewhere, `buildComparisonSummary` probably has to declare this return type. Whatever `ArchiveDashboard` fields receive these lists probably need the same element type, and any other callers of `collectWindows` need a look.

The behaviour to preserve includes these edge cases. An empty `recommendWindows` triggers the eight-key fallback. A non-empty one is reused as the similar list without reading those keys. Arrays under several keys are merged in key order. Non-object elements and items the builder returns null for are dropped. A test should pin down each of these. It should feed a payload with only `recommend_windows` and check that the items expose spot name, similarity percent and period hours. It should feed one with empty recommendations but `similar_windows` and `future_windows`, and confirm both are merged in order. It should also include a number or a string in a window array and confirm it is left out. Avoid and conflict windows should parse independently of the recommendation fallback.